The label description in the goods label dialog is built with a SpanUtils chain of single-letter calls (a, j, i). No one can tell what each call does. The goal is a readable chain that still shows the intro text, a small gap, a help icon and center alignment.

When a label has a non-empty intro URL, the dialog sets tvDesc to a styled string. The current chain is a(intro), j(dp2px(1)), i(ic_help), a(ALIGN_CENTER), i(). The same letter means different things in different places: a appends text and also sets alignment, and i adds an image and also finishes the build. This makes the code fragile and hard to review. A SpanUtils with descriptive names is being added. Its methods are append, appendSpace (a fixed-width replacement span in pixels), appendImage (an ImageSpan from a resource id), setAlign and create. I am mapping each call one to one so that the rendered text does not change.

One thing to note: setAlign applies to the segment appended last, which here is the icon, not the whole text. That matches the old order of calls, so I am keeping it rather than reordering. The click listener and the empty-URL check stay the same. Other callers that use SpanUtils2 and EventBus are being renamed alongside this in the same way. A check should confirm that the intro text, the 1dp gap and the help icon still render, and that tapping opens the intro URL.